When an M3U profile is saved or chosen in the multi-user flow, the dashboard opens without the profile's username and password. Only the playlist url and the name get stored in the preferences. Screens that build requests from the stored credentials get empty values. Switching to an M3U profile should leave its username and password in place, as an xtream login does.

Right now SaveMultiUserAction works on the io dispatcher. It optionally saves the profile with saveM3uProfile. It then takes userId either from the user or by finding the "xtream code m3u" row whose p3 matches the url, and falls back to "-1". AppPreferences2 gets only url and name, so username and password keep whatever an earlier login left there. saveM3uProfile pulls the credentials out of the url itself. So a brand-new profile may have no p1/p2 on the incoming user, while the stored row does.

I'll have the io block return the matched row instead of only its id. The id fallback then becomes user.userid, else stored?.userid, else "-1", which keeps the current behaviour. The same row also supplies the credentials: user.p1 if set, otherwise stored?.p1, otherwise empty, and the same for p2. Parsing the url a second time here would duplicate what saveM3uProfile already does, so I won't. One edge case: a non-null but empty user.p1 still wins over the stored value. A test should save a new M3U profile from a url that carries credentials, then check that "username" and "password" in xtreamplayerPreference match, and that userId is the stored row's id.